The job tests for features cover listing, opening and editing a feature, but nothing checks that a feature can actually be deleted. In the app, deleting asks for a yes/no confirmation and then a password check before anything is removed on the server. We want a test showing that a user who opens a feature, picks Delete, confirms, and enters their password really does get the feature removed and leaves the details screen. Other job tests, such as the user-story delete, need the same confirm-then-password steps, so those steps should be reusable.

The feature tests in this class already have helpers to open a project's features, find the current fragment, read the shown text and pick an entry from the toolbar popup. None of them handles the two dialogs of the delete flow: a yes/no confirmation, which is an androidx AlertDialog, and then a dialog fragment tagged "fragment_delete_dialog" with a password field, whose own dialog is a framework android.app.AlertDialog. That is why no delete path is tested yet.

I'll add two static helpers next to the existing ones so that other test classes, such as the user-story delete test, can call them. The first idles, walks Robolectric's ShadowDialog.getShownDialogs() from newest to oldest, and clicks the positive button of the first showing androidx AlertDialog. If none is showing it throws an AssertionError with a clear message instead of failing later on a null. Searching from the end matters because earlier dialogs stay in that list even after they close. The isShowing check also skips dismissed ones. The second helper calls the first, waits until the fragment manager has the password fragment by its tag, types into R.id.password and clicks OK. Looking the fragment up by tag is better than going through ShadowDialog again, because the password dialog is a different AlertDialog class, and the tag is the one stable handle.

The new test adds a feature through the user-story test's helper and opens the features list. It clicks the first row, then waits until the details container is current, shows "Checkout" and has the toolbar's right image visible, since the popup anchor only exists at that point. Then it picks Delete and confirms with the seeded user's password.

The test should check the outcome, not the dialogs. It waits until the fake server's "goob" list is empty and the details container is no longer the current fragment. The fake server has to accept the delete and the password check for the seeded user, which still needs a look.